FeatureProvider does not fit with the rest of the DI factory package. It still relies on its own `checks`, `module` and `provider` packages for the provider interface and null checks. It reads the application context from a `contextHolder`, and it refers to `healthCareDependency` and `ylServiceProvider` on the app component. Its neighbours, such as ActivityModule and ViewModelSwitchProvider, work against Dagger's and Hilt's own types. FeatureProvider should work the same way: same provider interface, same null-check behaviour, and the context obtained the way Hilt supplies it. Then the package compiles and behaves as one consistent component graph.

Today FeatureProvider implements `provider.Provider` and imports `ModuleBase` from a separate `module` package. It guards nullable values with `NullSafety.checkNotNull`. The surrounding classes have moved on. ActivityModule now extends a `ModuleBase` in this same package and holds `dagger.internal.Provider` fields, three of them built as `new FeatureProvider(...)` and two of those wrapped in `DoubleCheck.provider`. ViewModelSwitchProvider implements `dagger.internal.Provider` as well. A FeatureProvider still tied to the old interface can't be passed to `DoubleCheck` or stored in those fields. So I switch the implemented interface to `dagger.internal.Provider` and drop the separate `module` and `provider` imports. The same-package `ModuleBase` then resolves without an import.

For the null checks I want Dagger's `Preconditions.checkNotNullFromProvides`, the check the other generated code uses for values coming out of provides methods. I could keep `NullSafety` and only fix the interface, but then two null-check styles would live in one graph and exceptions would read differently depending on which class threw. The fragment-activity branch needs care. As its comment says, a cast of null to FragmentActivity does not throw, so a null activity gets past the try block. The precondition call is the only thing that turns it into an exception, and the replacement must keep sitting right before the return.

In the health-care branch the context currently comes from `appComponent2.contextHolder.context`. Hilt provides the application context through `ApplicationContextModule_ProvideContextFactory.provideContext`, which needs the component's `applicationContextModule`. The AppComponent probably carries that field now; I still need to confirm it, along with the renamed `healthCareModule` and `serviceProvider` fields. That is the "what else must change" part: if AppComponent lacks any of these, this class won't compile. The context is still null-checked before it reaches `provideHealthCarePermissionChecker`. Case 31 keeps building `YLPhotoFrameRemoteDataSource` from the service provider, just under its new name.

A test should pin down three things. First, a null activity in the fragment-activity case still throws a null-pointer error instead of returning null. Second, the health-care case builds `HealthCareBlockInitializer` with a context from the application context module. Third, case 31 returns a remote data source backed by the app component's service. It is also worth checking that a FeatureProvider wrapped by `DoubleCheck.provider` in ActivityModule hands back the same permission manager on repeated `get()` calls.